The phone timer screen hardcodes its own duration limits (at least 1 second, at most 23:59:59) in three places: starting a timer, stepping it, and filling the hour/minute/second fields. The timer state elsewhere has its own idea of the valid range. Make the screen take its limits from the timer state, so the UI and the running timer can never disagree on what counts as a valid duration.

In PhoneShellScreen, startTimerFromInputs rejects durations below 1 and above 23 * 3600 + 59 * 60 + 59 (86399), while stepTimer and setDurationInputs clamp to the same bounds with Math.max/Math.min on those literals. The same arithmetic appears three times. It is also separate from whatever range PhoneTimerState enforces, so changing one side silently leaves the other behind. Since this is the only file I touch, PhoneTimerState probably already exposes MIN_DURATION_SECONDS and MAX_DURATION_SECONDS. I still need to confirm that they exist, are reachable from here, and equal 1 and 86399. If they do not, the screen behaviour changes.

I reference those constants directly rather than adding private constants on the screen, because a local copy would just move the duplication. The comparisons stay the same: below the minimum or above the maximum is rejected, and both ends stay inclusive in the clamps. So 00:00:30 minus a minute still clamps to 00:00:01, as the stepTimer comment says. The toast texts "Timer braucht mindestens 1 Sekunde." and "Maximal 23:59:59." still spell out the limits, so they can drift if the constants ever change. I leave them alone for now. A test should check the boundary cases: starting a timer at the minimum and at the maximum is accepted, one second beyond either end is rejected, and stepping past either end clamps to exactly the constant values.